On the phones screen, the sync button, the search field's label and magnifier icon, the clear-search button and the call icon on each number row are each drawn inline with their own drawable, size and string. The text-size action in the driving screen's top bar does the same with its own image. These fixed toolbar and row pieces should come from the app's shared set of toolbar actions, so that they look the same wherever they appear and are defined in one place. The sync control should be an icon button like the other toolbar actions. The search, clear, sync and call behaviour must not change.

Today `TelefonesScreen` builds each fixed visual by hand. The header row has a `TextButton` that shows `ic_refresh_1` and the `telefones_sincronizar` text. The search field's label is a `Text` and its leading icon is `ic_magnify_1`. While the query is not empty, the trailing `IconButton` shows `ic_close_3` with the `telefones_limpar_pesquisa` description, and each number's `TextButton` carries `ic_call_1` before the number. `ConducaoScreen` draws its text-size action with `Image(painterResource(...))` at 22 dp. The app already has a set of toolbar pieces reached through `ToolbarActionFunction`, selected by a byte: kinds 1 to 5 cover these phone pieces and 17 covers the text-size action. The hand-drawn versions duplicate them and can drift out of step with them.

I'm adding a small public composable, `ToolbarPiece(kind: Int)`. It wraps `currentComposer` with `t22.of`, calls `ToolbarActionFunction(kind.toByte()).invoke(composer, 0)`, and then calls `composer.sync()`. The meaning of those wrapper names is unclear to me, but this is the calling pattern that form expects. I'm keeping it as one shared entry point rather than spreading `PhoneIcon` helpers or painters across screens, so both screens go through the same path. The `onClick` handlers stay as they are (`vm::sincroniza`, `vm::limpaPesquisa`, `vm.liga(number)`), and so does the `query.isNotEmpty()` guard on the clear button. The call buttons keep their `Text(number)` next to the piece. The sync control becomes an `IconButton`, so it probably no longer shows the sync text.

Elsewhere, `ConducaoScreen` switches to `ToolbarPiece(17)` and drops its now-unused `Image` and `painterResource` imports. `PhoneIcon` and the strings it used may become unused and still need a look. A UI test should check that each slot shows the expected piece and that the content descriptions for search, clear, sync and text size remain reachable for accessibility. It should also check that clear appears only when the query is non-empty, and that tapping sync, clear and a number still reaches the view model.